The add-language screen runs as its own activity. It closes the activity when you go back, and it shares a LanguageVM with whatever activity hosts it. The language screens are moving into the settings tab's navigation graph. The add-language screen should therefore live in the settings package and navigate up instead of finishing. It should also share one LanguageVM with the language list for as long as the settings graph is on the back stack, so that added languages show up right away.

The Hilt base for AddLanguageFragment imports the fragment from the ui.language package. Its generic bound is w2.a_2, and its d() returns a q0_2 built through t8.b_2.w. When the component manager is first created, parentContextSet comes from s8.a_2.v(super.t()). These names are unclear. The other moved screens now extend BaseBindingFragment with ViewBinding types and use androidx navigation. AddLanguageFragment now sits in ui.setting.fragment and extends this base, so the base must point at the new package. It must bound VB by androidx.viewbinding.ViewBinding, or FragmentAddLanguageBinding will not satisfy it. The factory override should return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and the context flag should come from Oa.f_2.isFragmentGetContextFixDisabled.

I keep the Hilt base rather than building factories by hand in each fragment. AddLanguageFragment's viewModels call passes defaultViewModelProviderFactory, so the Hilt-wrapped factory has to come from d() here. LanguageFragment wraps its factory explicitly instead. The owner is the back-stack entry for R.id.setting_obj, so getBackStackEntry will throw if that graph isn't on the stack. Both destinations need to be inside it; the nav XML still needs a look. The other files also change: LanguageFragment gains an add button, CustomInputStyleClickListener navigates up, and there are probably nav action IDs to add. A test should open language, then add-language, add an entry, navigate up, and check that the list shows it from the same LanguageVM instance.